The home screen's event handling compares raw numbers like 1, 5, 33, 34, 67, 96, 97 and 98, and the "more" button posts a bare 72. Nobody reading the handler can tell what each code means without hunting down every sender, and a typo in a number fails silently. The handler comments only restate the numbers. I want every event code in this screen to use the project's shared named event codes so the meaning is visible where it is used. Behaviour must not change: the same events trigger the same refreshes and the same tab jump.

Right now `onMessageEvent` in `HomeFragment` is an if/else chain on `event.eventCode` against integer literals. Code 1 (login) and 5 (logout) call `freshHeadView()` and `loadData()`. 97 calls `updateAllAdapter()` and `requestMonitorOptionalStatictisc()`. 67 and 96 call only `updateAllAdapter()`. 33 calls `freshRedDot()`. 34 calls `zhiAdapter.notifyDataSetChanged()` and returns. 98 re-requests the monitor statistics. The `tv_gengduo` click posts `MessageEvent(72, 2)`. The comment above the chain also lists the numbers. The problem is not a bug but opacity: the same numbers are scattered across several screens and must agree by convention alone.

The fix is to make each comparison and each send use a named constant from `EventConstants` in the eventbus package, next to `EventBusUtils` and `MessageEvent`. The names follow how the codes are used: `LOGINREFRESH` for 1, `OUTLOGINREFRESH` for 5, `REFRESH_ATTION_LIMIT` for 97, `PAYSuccess` for 67, `REFRESH_ATTION_MONITOR` for 96, `REFRESH_MSG_Dot` for 33, `REFRESH_COLLECT` for 34, `REFRESH_MONITOR_Statistics` for 98 and `JUMP_HOME_PAGE` for 72. I keep the existing names even where the spelling is odd, because other screens should refer to the same symbols. Local private constants in this fragment would only move the duplication, and an enum would force changes to `MessageEvent` and to every sender and receiver, which is much more than a naming cleanup needs.

The branch bodies stay exactly as they are. The early `return` in the collect-refresh branch stays, the order of the checks stays, and the second argument of the jump event stays the literal 2, since it is a payload and not an event code. I also rewrite the comment above the chain to use the names, so it does not keep pointing at numbers that no longer appear in the code. If the constants are not compile-time `const val`, the `==` checks still behave the same; nothing here uses `when` with constant labels.

The same replacement has to happen in the other places that send or handle these codes, including `MainHomePageFragment`, `MainMonitorItemFragment` and `MainMeActivity`, and probably more. Otherwise the intent is only half expressed. Any sender that still uses a raw number should be checked to make sure it maps to the same constant value.

A test should pin down the mapping: each constant must equal the integer it replaces (LOGINREFRESH is 1, OUTLOGINREFRESH is 5, JUMP_HOME_PAGE is 72, and so on). A changed value would silently break communication between screens. Beyond that, posting each named event to the fragment should trigger the same refresh calls as before, and the "more" click should post JUMP_HOME_PAGE with argument 2.